On the reset-PIN screen, tapping "send reset link" or "resend reset link" shows no progress indicator while the request is in flight. Users get no feedback and may tap again. Both actions should show their spinner while the request is loading.

Two result handlers drive the reset-PIN screens. The send-link handler calls btnSendResetLink.showProgress() and clears tvErrorMessage only when the state is Result.Idle. Its own comment says Idle is the state that means "show progress". The resend handler also branches on Result.Idle before touching binding.progressBar. The request probably emits Result.Loading while it is in flight, so neither branch fires then, and the spinner never appears during the request. I am changing the send handler to treat Loading the same as Idle, so progress still shows for Idle as it does today. In the resend handler I am switching the check from Idle to Loading, because that spinner belongs only to the in-flight request. I should also check that the success and error branches still hide the progress views.

In ResetPinActivityTest I will assert that btnSendResetLink.progressBar is VISIBLE right after the button click, before idling for the next activity. I will also assert that the activity's progressBar is VISIBLE right after tvResendResetPinLink.performClick(), before waiting for the dialog. Checking straight after the click pins the loading state rather than the final outcome.